JSON parsing across the app, the CNH result model and the tests goes through helpers and annotations with unclear names such as mp6, xp6, sm0, yb2 and pd0. That makes the parsing code and its tests hard to read and maintain. Parsing should instead use Gson and its standard field-key annotation directly, with the same results.

Today the CnhParseTest builds an AL by calling b on a new mp6, passing the JSON string and AL.class. AL's fields carry xp6 annotations that map keys such as "CONSULTA_CNH" and the hyphenated inner keys like "NUMERO-REGISTRO" and "PONTUACAO-CNH" onto differently named fields. None of these names explains itself. Since the models are moving to Gson's SerializedName, the test should parse with a plain Gson instance through fromJson(json, AL.class). Then it exercises the same library the app now relies on, and not the old mp6 entry point.

The other call sites are changing in the same way. List parsing moves from yb2 and TypeTokenHelper to a TypeToken parameterized with ArrayList. The pd0 remote-config lookups become FirebaseRemoteConfig.getString. I should probably check that no production code still imports mp6 or xp6. The assertions stay as they are. They pin the outer lower-case key "codigo" to "0", and they pin the nested hyphenated keys: "NUMERO-REGISTRO" maps to registro as "123", and "PONTUACAO-CNH" maps to pontuacao as "7". That confirms SerializedName honours keys that differ from the field names.